Three response handlers in this activity store the result of JWT.JWTDecode in a byte array. Other callers store it as a map, and it is probably really a String, so the activity does not build. The handlers should store the decoded token as text and hand it to JWT.toJSON, so "transno" and "displayStr" are read as before.

Each of the three handlers decodes the JWT body into a `byte[]`, passes that to `JWT.toJSON`, and calls `toString()` on the result. An empty result shows a message and returns. Other screens such as `FgmtSelectCash`, `Home` and `Fgmt_SelectPaymentMode` take the same result as a `Map`, and all of them are moving to `String`. That probably means `JWTDecode` returns a String and `toJSON` takes one. I still need to check both signatures in `JWT`. I'm changing only the local's type. Converting bytes or building a map around the call would keep the split and add a needless conversion step.

After this, the empty check and the `ErrorHandler.checkResponseError` guard stay the same. One risk remains: if `toJSON` can return null on bad input, `jsonObject.toString()` would throw before the empty check. I'll look at how the surrounding try blocks handle that. A test should feed a signed token and confirm that "transno" and "displayStr" are read. It should also confirm that an empty decode shows the message and opens no confirmation dialog. I'll also search for any other callers still using `byte[]` or `Map`.